The battle scene's player and opponent anchor positions are stored as floating-point values, even though the intro sequence only ever uses them as whole-pixel screen coordinates. Callers have to cast them every time. They should be integer coordinates, so sprite placement code reads cleanly and stays pixel-exact.

When the intro sequence settles the sprites, it computes each final Y by casting `BattleScene.PLAYER_POSITION[1]` and `BattleScene.OPPONENT_POSITION[1]` to int. Each final X subtracts half the sprite's scaled width from the position and casts the result. I am changing the position arrays to hold ints, so the casts on the Y values become redundant and I am dropping them. The X calculations keep their casts because `getWidth() * getScaleX()` still brings in float arithmetic, and the existing comment about truncation still applies there. The final values passed to `setPosition` should come out the same as before, as long as the stored positions were already whole numbers.

Other users of these arrays need a look. Any place that divides or scales them could silently switch to integer division now that they are ints. Any code that writes fractional values into them would now truncate. A test should pin the player and opponent final coordinates for a known sprite width and scale.